The paging layout manager can crash when scrolling settles and no item is snapped, for example when the list is empty. It also keeps itself registered as a child attach listener after the RecyclerView detaches from the window. It should skip the checked-item callback in the first case and stop listening on detach, so stale callbacks and crashes go away.

Right now, when the scroll state turns idle, `onScrollStateChanged` asks `snapHelper.findSnapView(this)` for the settled view and passes the result straight to `getPosition`. It then calls `listener.onItemChecked` with that position and a flag that is true only when the position equals `getItemCount() - 1`. `findSnapView` can return null, probably when there are no children or the layout manager has no RecyclerView yet. In that case `getPosition` fails. I will guard on null and skip the callback completely instead of reporting a fake position such as -1. A made-up index would only mislead the listener. `super.onScrollStateChanged` still runs either way.

The class implements the child attach listener and registers itself somewhere, probably in `onAttachedToWindow`; I still need to check that. Nothing unregisters it. So I am overriding `onDetachedFromWindow` to call `removeOnChildAttachStateChangeListener(this)` before calling super. Tests should cover an idle scroll state with no children, which should not crash and should not call the listener. They should also check that after detach, attaching children no longer reaches the listener.